In RemoteImageBinding, the coverIm field is typed as a plain ImageView, but the view behind R.id.coverIm is meant to be a RemoteImageView. Callers that need remote-image behaviour have to cast it themselves. The binding should expose coverIm as RemoteImageView directly, matching the other bindings that hold remote images.

Today the RemoteImageBinding constructor fills coverIm from ViewBindings.findChildViewById(rootView, R.id.coverIm) into a field declared as ImageView. Because the declared type is the base class, every caller that wants to load a remote image into the cover has to downcast, and an error there only shows at runtime. I'll change the field's declared type to RemoteImageView and cast explicitly at the assignment. That keeps the lookup call as it is, and it matches how RemoteImageBinding2, TrendChartScreenBinding, ScoreCardItemBinding and PhotoCardBinding handle their image fields.

If the layout holds a plain ImageView under R.id.coverIm, the cast fails with a ClassCastException when the binding is built. So I still need to check that the layout really declares RemoteImageView there. Because findChildViewById can return null and a null cast goes through, the NonNull annotation is only as reliable as it was before. RemoteImageView also has to be importable in this file. A test should inflate the layout, bind it, and check that coverIm is a RemoteImageView instance.